If a caller's coroutine is cancelled while a logging request to the analytics logger is waiting on the SDK, the repository's in-progress flag stays true. Anything observing that flag then sees a request that never ends. The flag should go back to false when the request is cancelled, just as it does when a response arrives.

The logging method sets isLogDataToAnalyticsLoggerInProgressFlow to true and then suspends in suspendCancellableCoroutine until the SDK callback resumes it. Afterwards it sets the flag back to false. If the coroutine is cancelled while suspended, suspendCancellableCoroutine throws CancellationException and the reset line never runs. The same happens with any other exception thrown from the block. The flag then stays stuck at true, which probably blocks or misleads whatever observes it.

I'll put the suspension inside try/finally and move the reset into the finally block. That one spot covers the normal, cancelled and exception paths. An invokeOnCancellation handler would only cover cancellation, and it runs on an arbitrary thread. The return value and the null-service branch behave as before. I'll also update the KDoc to say the flag is reset on cancellation. A test should start the call, cancel the job before the callback fires, and assert the flag is false. It should also check that the flag still resets after a normal response.